The resource bar updater no longer compiles against the current event and UI APIs. It switches on a resource event's payload instead of its resource type, and it writes the diamond count through a label accessor that the diamond button no longer offers. The goal is for gold, iron, diamond and mithril changes to show up on screen again.

ResourceBarUpdater handles a ResourceEvent and picks a case (GOLD, DIAMONDS, MITHRIL and others) from event.getPayload(). The resource kind lives in the event's type, so the switch should read event.getType(). For DIAMONDS, the handler formats the city state's diamond count with BaseScreen.numberFormat and calls diamondButton.getLabel().setText(...). The diamond button now exposes its resource display through getResource(), and that object takes its text through setValueText. I'll make those two edits and leave the other branches alone. The bar calls still use setValue(..., true) and read from game.getCityState().

Other listeners, such as ResourceUpdateListener, are being moved to renamed methods in the same pass. I'll still need to confirm that getResource().setValueText exists on the button's type. A test should fire a DIAMONDS event and check that the button text equals the formatted diamond count. It should also fire GOLD and MITHRIL events and check that each bar receives the new value.